When the sponsor list request in the entity store fragment fails, the fragment retries again and again. On a dead network this loops without end and the loading animation never stops. It should retry once, then stop, hide the loader and tell the user the network is unstable.

Right now onError sets isFirstLoad to true and calls requestSponsorList() straight away, with no limit. If the network is down, each failure schedules another request, so the fragment hammers the server. Meanwhile loadView, the GIF spinner, stays visible forever and the user gets no feedback. I still want one automatic retry, because a single transient failure is common on mobile. So I'll keep a boolean on the fragment that records whether a retry has already happened. On the first error it flips and retries. On a second consecutive error it hides loadView and shows the same "您的网络不稳定，请稍后重试" toast that onResponse already uses for a bad status code.

A counter would be more general, but one retry is all that's needed here, and a boolean keeps it simple. The flag has to reset in onResponse so that later failures each get their own retry. A test should check that two errors in a row trigger exactly one extra request and then hide the loader. It should also check that an error, then a success, then another error retries again.